The activities cast every findViewById result to its view type, for example (CustomWebView) in TvActivity. These casts are redundant and trigger lint and IDE warnings, which clutter the code. They should go away across the activities without changing any behavior.

In TvActivity's onCreate, webView is assigned from findViewById(R.id.myTvWebView) with an explicit cast to CustomWebView. That cast is what keeps the CustomWebView import in use. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the CustomWebView import unused, so it should come out too. The field's declared type, probably CustomWebView in the parent TvActivity, drives inference, so the runtime check is unchanged. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies in MainActivity.initWebView, LibraryActivity, and both MobileActivity classes, including calls made on other views like layout.findViewById. This only works if compileSdk is 26 or higher. I should confirm that before relying on inference. No new test is needed. A build plus a quick launch of the TV screen checks that webView still resolves and loads the portal.